The doctor-patient, medical-record and treatment job tests each carry their own copies of the same helpers. These switch the logged-in user by closing the app, clearing the stored login and logging in again, going through the guide on a first run. They also sign in through the server to get a session, and link a patient to a doctor through the server's endpoints. The copies are identical and already drift in small ways. These helpers belong with the shared test accounts, written once and used by every job test, so a fix to login or linking lands in one place.

Today the Accounts class creates users through the server and signs them in to get a session key; its private signUp builds the sessions request inline. Meanwhile DoctorPatientJobsTest and MedicalJobsTest each have a private logIn(phone) that closes the host, calls quir_login on UserSharedPreferences, starts a fresh Host, handles the "Guide" first-run screen via AccountJobsTest.startToLogin, logs in and asserts PublicButtomMainActivity. DoctorPatientJobsTest and TreatmentJobsTest each keep a session(phone) and a link(patient, doctor) that posts to the patient's doctors endpoint and then accepts with the doctor's session. MedicalJobsTest calls link too. All of these are copy-paste.

I'm moving them into Accounts as public statics. The login helper can't mutate a test's host field from a static, so it takes the current Host and returns the new one. Each test then writes host = Accounts.logInAgain(host, phone). Returning the host is simpler than handing over a holder object, and it keeps the field assignment visible in the test. Accounts needs imports for UserSharedPreferences and RuntimeEnvironment, since it now clears the login through the Robolectric application. signUp should reuse session(phone) rather than repeat the sessions request. The password stays "abc123" throughout, matching how signUp creates users.

The edge case to preserve is the guide screen. On a first run the fresh host lands on "Guide", so the helper closes it and goes through startToLogin on another new Host. Without that branch, later logins would break depending on test order. The caller's old host is closed inside the helper, so the test's @After closing host must still see the returned one. That is why the reassignment matters.

Callers change to Accounts.session, Accounts.link and Accounts.logInAgain, and their now-unused imports go away. They also drop their private text(id) helpers in favour of host.text(id). That method probably needs to exist on Host and still needs a look. No new tests are needed. The existing job tests, such as the doctor accepting a friend request after switching users, should keep passing and pin down that switching users and linking behave as before.